The background auto-login service has two gaps. First, it logs the connected account in without checking the licence, so a boot start or an Android TV home link can bring up a portal even when the start-up screen would refuse. Second, it obeys the "auto connect to last portal" setting for every start. When the setting is off, a home-link start stops silently, and the redirect screen waits for a success or failure that never comes. The setting should govern only the start at boot. A refused licence should be reported as a connect failure carrying the usual auth-error message.

Today `onStartCommand` calls `startForeground` and then stops straight away whenever `SettingKeys.AutoConnectToLastPortal` is false. It cannot tell who started it: the boot receiver and the Android TV redirect both send an intent with no action. A home-link start with the setting off therefore ends with no `DoneConnectAccount` or `FailureConnectAccount` on the bus, and the redirect is left waiting. Separately, `loginConnectedAccount` goes straight to `repository.getConnectedAccount()` and logs in, with no licence gate at all.

For the setting, I want the boot start to be recognisable. The simplest way is to have `RebootReceiver` copy its incoming action onto the service intent. The service then skips only when the action is `ACTION_BOOT_COMPLETED` and the setting is off. I prefer this to an extra flag because the action already says where the start came from. A home-link start carries no action, so it always proceeds.

For the licence, I put the check at the top of `loginConnectedAccount`, mirroring what the start-up screen does. It uses the app context's earlier result or the MGA API session. An `ApiError` from the session is logged rather than propagated, so the outcome is just "not licensed". On refusal I throw an `ApiError` with `R.string.msg_auth_error`. Doing it by throwing means the existing failure path posts `FailureConnectAccount` with that message and stops the service, with no new branch needed. The check also runs before the connected-account lookup. A refused licence therefore reports a failure even when an account exists, and nothing is released or logged in.

Other pieces have to move too. `RebootReceiver` must forward the action. `InjectionTest` and `RebootReceiverTest` have to start the service with `ACTION_BOOT_COMPLETED` to keep exercising the "setting off" stop. `RebootReceiverTest` now needs the licence marked as passed in its setup. Its "setting on" half becomes a home-link start that logs in whatever the setting is. An end-to-end test should pin down the following: against a refusing licence server, a boot start makes one licence request, posts `FailureConnectAccount` with the auth-error text and stops itself, and a following home link also receives a failure and logs nothing in.